Several Robolectric test classes repeat the same setup almost word for word. Each one installs a default uncaught-exception handler that records crashes into a list, wires the same handler into the app, fakes a Wi-Fi connection with internet capability, and saves a SIP account through a hand-written save callback that fails the test when saving fails. Some also copy the same main-looper polling loop. When this setup needs to change, every copy has to be edited the same way. The setup should be defined once and shared, and the tests should behave exactly as they do now.

In `MessagingTest` the setup method resets some statics and gets `ValnorelApp`. It then builds an `UncaughtExceptionHandler` that adds the throwable to `crashes` under a lock and prints it. It sets that handler as the default and as `app.crashHandler`, then shadows the `ConnectivityManager` so the active network has `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`. `saveAccount` then builds an account record and runs an `AccountSaver` with an anonymous callback that does nothing on success and calls `fail("save failed")` on failure. `EngineRun`, `AccountWidgetTest` and `AccountsActivityTest` repeat the same blocks, and the two UI tests also repeat an identical `await` loop that idles the main looper up to 2000 times with a 5 ms sleep.

I plan to move these blocks into one public final helper class in the `com.valnorel.android` test package, written as static methods, and bring it into each test with a wildcard static import. Call sites then stay as short as the local helpers were. A base test class would also remove the duplication, but these tests already have different shapes: `EngineRun` is a plain final helper and the others are standalone runner classes. Static functions fit all of them without a hierarchy. The save helper takes a consumer for the saved record, so the widget and accounts tests can keep assigning their `saved` field. `MessagingTest` and `EngineRun` pass a no-op. The helper also returns the record so callers can chain if they want.

Behaviour has to stay the same. The old failure path used `fail`, and the shared one throws `AssertionError("save failed")` directly. Both raise an `AssertionError` with that message, so a failed save should surface the same way it did before. The crash list is still the caller's list, and the helper locks on it just as before. With a wildcard static import, a local method named `save` or `await` in any test would shadow or clash with the helper's, so each class that gets the import still needs a check. After the move, `MessagingTest` no longer needs the `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` or `AccountSaver` imports. `Context` and `Looper` appear to still be used elsewhere, but that needs a look.

This refactor adds no new behaviour, so no new test is needed. What has to hold is that the existing tests pass as before. Messaging still starts `PollEventsService` from the intent the save produces, the device still reports Wi-Fi, and crashes on the app's threads are still collected instead of ending the run.